On the volume screen, previewing a sound ducks any playing music for about five seconds, and this misbehaves in several ways. Tapping previews quickly leaves old players holding resources. If a preview fails to load, music that an earlier preview ducked stays quiet. A fade down and a fade up can run at the same time and fight over the music volume. The fade back up also ends on an invalid volume value instead of full volume. Music should always return cleanly to full volume, and repeated previews should not pile up players.

In `playSound`, a running preview is stopped and `reset()`, and then a new `MediaPlayer` replaces it. Reset returns a player to idle but does not free it. Dropping the reference without releasing it leaks one native player per preview, so the old one must be `release()`d instead. The catch block only prints the error. The pending `stopRing` may already have been dropped by that point, so music ducked by a previous preview never gets its restore. Posting `stopRing` immediately from the catch makes the stop path run at once. That path probably also calls `upVolumeMusic`, but I still need to check what `stopRing` does with a player that failed to prepare.

The fades each start their own thread that steps `mediaPlayerMusic.setVolume` in a loop. Nothing stops an older thread, so a down-fade and an up-fade from back-to-back previews interleave and leave the volume wherever the last write lands. I could keep a reference to each thread and interrupt it, but these loops probably sleep between steps, so interrupts would have to be handled in the sleep. A simpler fix is a volatile generation counter, `fade`. Each fade takes `++fade` as its id and loops only while that id is still current, so a newer fade silently retires the older one. The increment is not atomic, but both fades are probably started from the main thread, so only the reads cross threads and volatile covers them. One edge case remains: a fade that is cut short leaves an intermediate volume. The new fade then starts from its own fixed value, 100 or 20, so there can be a small jump. I accept that.

The up-fade has a real bug. It goes 20, 23, …, 98. The next step reaches 101, which is clamped to 100, and then `Math.log(100 - v)` is log 0, negative infinity, so the computed volume is positive infinity. Clamping to 99 instead makes the log term zero and the volume exactly 1.0, which is the intended end point. The comment describing the last step should say this.

Tests should check that rapid repeated previews do not accumulate unreleased players. They should check that a preview with an unreadable source still brings ducked music back up. They should check that starting a fade while another runs leaves only the newer one writing volumes. And they should check that the up-fade's final `setVolume` is exactly 1.0, not infinity. Related work elsewhere gives the music player a prepared flag so `play()` skips an unprepared player. That matters here because both fades first check that the music state is `PLAYER_PLAY`.